Choosing a billing state or a dropdown option in the checkout field editor runs through helper classes with unclear, hard-to-follow names. Selection handling should be readable where it happens and behave as it does now: store the choice, notify the listener, and clear the error.

Today `CheckoutStateAction.invoke` branches on `kind`. Kind 0 forwards `state`, `text`, `errorState` and `onChange` to a static on `CheckoutFieldEditorFragmentCompose$addBillingStateView$4$8`. Every other kind forwards the same arguments to a static on `CheckoutFieldEditorFragmentCompose$addDropdownView$1$1$8`. In both cases it returns whatever that helper returns. Those names say nothing about what happens. The sibling routers for string input, dates and dialog buttons are being made direct as well, so this class should match them.

For kind 0, I write the selection inline. I set `state` to `text`, call `onChange` with `text`, set `errorState` to false, and return `Unit.INSTANCE`. I keep that order, which is probably what the helper did, though I should check before relying on it. The generic dropdown path is shared, so I call `DropdownOptionsMenu.Companion.onDropdownOptionSelected` there instead of copying its logic. I still need to confirm that it has the same signature and does the same thing. That branch now returns `Unit.INSTANCE` explicitly, and this needs the `kotlin.Unit` import.

Tests should pin down two things. Kind 0 updates state, passes `text` to `onChange`, clears the error, and returns Unit. Any non-zero kind, including unexpected values, takes the dropdown path.